The HTTP engine's API has changed. Listener registration and dispatch now go through differently named calls, and response fields are read as properties. GameService's icon request no longer compiles against it. It needs updating so the game icon still loads and reports success or failure the same way.

GameService builds a GameIconRequest from postParams and gets an engine from HttpEngineFactory. It registers a RequestListener with setListener and reads response.code() and response.data() as calls. On a 200 with a GameBean it invokes onResult with Either.Right. Otherwise it invokes onResult with Either.Left built from getFailureCodeMsg. It fires the request with enqueue(). The engine interface now exposes setRequestListener and a verb-specific dispatch, and IResponse exposes code and data as properties, so this code breaks.

I'll keep the callback logic intact and only switch it to setRequestListener, the code and data properties, and get(). Choosing get() assumes the icon request is a fetch. The other banner and live fetches that used enqueue() move to get() too, while execute() and submit() callers move to postJson(). That mapping is my inference, and the request's actual method still needs confirming. A test should verify that a 200 GameBean response yields Right and that anything else yields Left.